The interstitial ads helper still reads its remote settings through the old `com.config.prop.reader.ConfigPropReader`. The rest of the result screens are moving to the unified cloud config reader, `CloudConfig` in `com.cloud.config.prop`. This helper's switch, interval and daily-limit values should come from that same source, so that every ad setting is read from one place and the old reader dependency can go away.

Today `InterstitialAdsHelper` reads four values from "result_interstitial_ads_config.prop" through `ConfigPropReader`. These are `interstitial_switch` (default 1, and the ads are on only when it equals 1), `interstitial_interval` and `interstitial_feature_inner_interval` (both default to two hours), and `interstitial_daily_max` (default 3). The daily max is read only when the context is non-null, and a max of zero or less blocks the primary path. Other result activities, such as the battery result screen, call `CloudConfig.getInt` and `getFloat` with the same argument order. So the fix here is to switch the import and call the same `getInt`/`getLong` methods on `CloudConfig`, keeping the file name, keys and defaults exactly as they are.

I keep the logic untouched and do not wrap the reader in a new helper. The helper is small, and the other call sites use `CloudConfig` directly. One point still needs a look: I should confirm that `CloudConfig` tolerates a null context the way the old reader did. The first three reads happen before the null check, and their behaviour in that case should not change. I also need to search for other remaining uses of `ConfigPropReader`. A test should pin down that, with no remote file, the switch is on, both intervals are two hours and the daily limit is 3.